The live/VOD player screen has several bugs. Fast-forward sometimes jumps past the end of a stream. A failed catch-up launch leaves the screen stuck in catch-up mode. After unlocking a parental-locked category, the channel counter is stale. A pending reconnect can fire after the screen is paused or closed. When zapping quickly, an older channel can start after a newer one was chosen. Relative redirects lose the server's port. Redirect-probe connections are never closed. In fullscreen, the right key should fast-forward VOD. Each of these should behave correctly.

The forward-seek path reads the current position from mExoPlayer, which is in milliseconds. It compares that position plus forwardTime against getDuration(), and only afterwards multiplies forwardTime by 1000 before seeking. forwardTime therefore appears to be in seconds at the time of the check, so the bound almost always passes and the seek can overshoot the duration. I'll scale forwardTime inside the comparison using a long multiplication, so the check and the seek use the same units and the sum doesn't overflow an int. The branch where the bound fails stays as it is.

In the catch-up key handler, Integer.parseInt on getTvArchiveDuration throws for non-numeric archive values. The catch only prints the stack trace, so isInCatchup stays true even though EpgListingsActivity never opens. I'll clear isInCatchup in that catch and change the nearby comment to match. In the parental-password path, currentChannels gets the unlocked channels, but totalCategoryItems and channelsCountTv are not refreshed. I'll recompute the total from currentChannels.size() and rewrite the counter with the existing "(pos / total)" format, guarding for a null text view.

Lifecycle comes next. onPause releases the player entirely, and onDestroy sets destroying and releases the player. Neither one cancels replayRunnable on reconnectHandler. A reconnect scheduled just before either call can still run and try to rebuild a player on a screen that is gone or in the background. Removing those callbacks in both places is the simplest fix. The destroying flag guards only setDateTime, so I won't rely on it here.

AsyncTuneRunnable is more involved. Every playChannel starts its own instance, and they finish in any order, so the last doDrill to return wins, even when that is an older channel. A sequence number is one way to fix this. But the runnable already holds its streamUrl, and playingChannel already records the user's choice. So on the UI thread I'll skip playStream when playingChannel is set and makeLiveUrl(playingChannel.getStreamId()) no longer matches streamUrl. When playingChannel is null, playback goes ahead as before. One edge needs a look: catch-up or VOD tunes that route through this runnable with URLs not built by makeLiveUrl would now be dropped. I also need to confirm that playChannel sets playingChannel before it starts the runnable. I'll update the class comment to describe the new rule.

In doDrill, a Location header that starts with "/" is rebuilt from the protocol and host only, so a server on a non-default port gets redirected to the wrong address. I'll append ":port" when url.getPort() is not -1. The HttpURLConnection is also never disconnected. I'll declare it outside the try and disconnect it in a finally block. That covers the success return and the exception path, where the method falls back to urlIs.

Finally, the fullscreen key handling maps DPAD_UP and DPAD_DOWN to channel changes, but nothing handles DPAD_RIGHT. I'll route it to forwardTheChannelsVOD ahead of the DPAD_LEFT branch. Any later DPAD_RIGHT handling in the same chain should be checked so it isn't silently shadowed.

Tests should pin down the following. A forward seek near the end does not go past the duration. A non-numeric archive duration leaves isInCatchup false. The counter shows the unlocked total. No replay happens after pause or destroy. Out-of-order tune completions play only the current channel. A relative redirect keeps an explicit port.